The dealer app can crash when a screen closes while background work is still running. If a dealer opens a vehicle's map and goes back before the tracking answer (or its failure) arrives, the late callback runs against a fragment that no longer has its activity. Leaving the dashboard while the counters are still counting up seems to end the app the same way. Leaving a screen early should be harmless, and the test suite should be able to reproduce these races and show that nothing is thrown and left uncaught on another thread.

In MapFragment, onRequestCompleted and onRequestFailure call getActivity().runOnUiThread. Once the user has backed out, getActivity() is null, and the network thread throws an exception that nothing catches. On a device that ends the process. I will post the callbacks through rootView instead, since the view the fragment keeps is still there after the fragment is detached. The reverse timer is now stopped in onDestroy rather than onDestroyView, because the kept view outlives onDestroyView and the countdown should still be correct when the user comes back. The dashboard counter fix is in another file. Its test needs the same tooling as the map test.

These races cannot be tested today because the shared test helpers have no way to delay one answer or to see exceptions on other threads. I will make answer return its Dispatcher so it can be wrapped. I will add a hold helper that blocks any request whose path and body contain a key until a CountDownLatch opens, and then hands the request on to the wrapped answers. I will also add an uncaught helper. It installs a collecting default uncaught-exception handler around a block of steps, restores the previous handler in a finally block, and returns what it collected as a string, so a test can assert "[]". The collecting list is a CopyOnWriteArrayList because other threads add to it.

For tests, the map test opens the map with the tracking answer held, presses back, releases the latch, and checks nothing was thrown. It does this for both a success body and a dropped connection, and checks the list still shows the chassis. The dashboard test destroys the activity mid-count. The vehicle list test searches while the list answer is held.